The Glide module that routes image loading through our proxied OkHttp client calls builder and registry methods by single-letter names that are unclear and probably do not resolve against the OkHttp and Glide APIs. It should use the libraries' real API, keeping the same timeouts, proxy, authenticator, interceptor and loader replacement.

Right now the module builds an OkHttpClient with the proxy plus a chain of calls named f, M, e, N, O and a, then calls glide.j().r(...) to swap in the OkHttpUrlLoader factory. Nobody can tell what those calls do, and they probably will not build against the published libraries. The other modules are moving to the named Retrofit, LiveData and cookie-jar APIs, so this file should follow. From the arguments and the comments, I read them as connectTimeout(1000s), proxyAuthenticator with ProxyAuthInterceptor, callTimeout(300s), readTimeout(500s), retryOnConnectionFailure(false), addInterceptor(HeadersInterceptor), and registry.replace for GlideUrl to InputStream.

I keep every value and the call order as they are, and rename only. Tuning the timeouts would be a separate decision. ProxyAuthInterceptor still needs a check that it implements okhttp3.Authenticator, because proxyAuthenticator only accepts that type. A test should pin down that the built client has these timeouts, has retry on connection failure turned off, uses the proxy and the headers interceptor, and that Glide fetches GlideUrl through this factory.